The inspection submission screen no longer builds. It still imports the site inspection view model from its old location, and it listens for the submit response through a call that LiveData does not have. Submitting an inspection should compile again and react to the server's reply.

Right now this activity imports SiteInsViewModel from the bare viewmodel package. The class now lives in app.renbevex.viewmodel, so I point the import there, as the inspection detail screen does. In submitInspection the result of postInspection is consumed through .f(this). That name is unclear and is not part of LiveData. The view model returns a LiveData<JSONObject>, so the plain fix is observe(this) with the activity as lifecycle owner. SelfDiagnosisActivity makes the same substitution on its asset view model calls. I'm not adding a wrapper or extension to keep .f alive, since callers are moving to observe everywhere.

The callback body stays as it is. It checks for a non-null response and status true, shows the localized message and finishes with a result. Otherwise the screen stays open. The view model posts nothing on failure, so on a network error the observer probably never fires and the screen just waits. A test should pin down both cases: a status-true reply finishes with a result, and a false status keeps the activity open.